Several UI tests call a bare main-looper idle after building an activity, switching a ViewPager page, committing a fragment, clicking a row or sending a broadcast, then immediately inspect views. That idle only runs work that is already due, so frames the change schedules a little later (layout passes, pager pages, child fragments) may not have run yet. The assertions can then see stale or missing views. These tests should wait until such follow-up work has actually run, using the project's shared waiting helper, so their results reflect the settled screen rather than timing luck.

Today these tests call shadowOf(Looper.getMainLooper()).idle() and then go straight to findViewById, getAdapter().getItemCount(), getUrl() or the fragment manager. In paused-looper mode idle() runs only the tasks whose time has already come; anything posted with a delay, such as a frame callback, stays queued. So after setCurrentItem(1) on the webview_pager, the compare_results list may not be laid out, and after the prehome commit the nested HomeFragment probably is not attached yet. TestApp already has idleUntil, which polls a condition and finishes with a short idleFor(STEP) of 20 ms. That closing step is too short for the frames these changes ask for.

Rather than sprinkle idleFor calls with ad-hoc durations in each test, I route every one of these spots through TestApp.idleUntil(() -> true): the condition holds at once, and the helper's closing idle gives the pending frames time. I then lengthen that closing idle from STEP to a separate 200 ms settle duration, kept apart from STEP so the polling interval stays unchanged. The catch is that every existing idleUntil caller now also pays that longer final idle; that is harmless for correctness, though any test relying on something not running yet right after idleUntil would need a look. GenericDealsTabTest deliberately avoids making its activity visible because endless animations would keep the looper busy; a bounded idleFor is fine there, unlike an unbounded idle.

Once the bare idle calls are gone the android.os.Looper imports become unused in WebViewActivityTest and the other test files, so I drop them where nothing else uses Looper. The tests themselves already pin down what matters: the item count of 2, the prices, the tracking URL after clicking a row, the toast after submitting the offer form.